The album detail screen still uses the old custom layout manager, while the artist detail screen is moving to the wrap-content linear layout manager in the UI widget package. The album screen should use the same one so both detail screens behave alike. The toolbar should show the album's title field. The song list's adapter should also expose a direct reference to the fragment that owns it, so code handling the list can reach that fragment.

Today AlbumDetailFragment builds its song list with a CustomLayoutManager from the utils package, turns on smooth scrollbars, and attaches an anonymous RecyclerListAdapter over album_detail_item that implements bind. The toolbar title comes from album.name. ArtistDetailFragment is moving to WrapContentLinearLayoutManager, so I switch this fragment to the same class. It is still assigned to a LinearLayoutManager variable, so the setSmoothScrollbarEnabled call and setLayoutManager stay as they are. The title now reads album.title, which is probably the field Album exposes for display. Any other places that still import CustomLayoutManager need a look before that class can go.

The anonymous adapter already captures the fragment implicitly, but nothing outside it can reach that reference. I add an abstract inner class extending RecyclerListAdapter, with a public final outer field set to AlbumDetailFragment.this and a constructor that passes Context, layout and the SongInfo list through to super. The anonymous adapter then extends this class and keeps its bind. I make it abstract because bind is only supplied by that subclass. I keep the name AlbumViewHolder even though it is really an adapter. The constructor takes a List<SongInfo>, so I need to check that songs has that type and that List is imported in this file. initLoader still runs last, after the adapter is set. A test should check that the toolbar shows the album title, that the songs fill the list once the loader finishes, and that the adapter's outer field is the hosting fragment.